The category and brand analysis report screens can crash when a report load finishes after the user has left the screen. The result callback still updates views, shows errors and toasts against a fragment that is no longer attached. A late result for a detached fragment should be ignored quietly.

In CategoryAnalysisBenefitFragment, the callback of loadCategoryAnalysisReportAsyncTask acts on every result as it comes in. It reads the vo, calls showError, builds toast text from getActivity() and always ends with dismissLoading(). If the fragment was detached while the task ran, getActivity() may be null and the view work runs against a dead UI. That is the likely crash. I am putting an isAdded() check at the very top of action() and returning early. Cancelling the task in onDestroy would also work, but the early return is one local guard that covers every branch, including a null result. The same pattern recurs across the sibling analysis fragments, so I am adding the same guard to each of their callbacks.

One edge case: on the early return, dismissLoading() no longer runs. The comment that claims loading is dismissed after every branch has to be narrowed to say an attached fragment. Whether the loading indicator also goes away cleanly on detach probably still needs a look. A test should deliver a result (null, error and success) after detaching and confirm that no view, toast or dismiss call happens.